Two small text slips in MainActivity need cleaning up. A comment above the CALL_PHONE permission request uses a Japanese kanji form where the rest of the Chinese comments use 权, so it reads inconsistently. CloseAd also has a stray doubled semicolon on its BANNER default. Both should be tidied with no change in behaviour.

The comment before the ActivityCompat.requestPermissions call for CALL_PHONE writes 権限, the Japanese kanji form, while the comment just above it and the other Chinese comments use 权. It is only a comment, but it stands out and can trip up searches for 权限. In CloseAd, the default assignment of AdType.BANNER ends in two semicolons. Java accepts the second one as an empty statement, so it compiles and does nothing. It just looks like a typo next to the "BANNER is the fallback" comment.

I am fixing both in place with no logic change. The permission request code, PERMISSION_CALL_PHONE_REQUEST_CODE, and the if/else mapping of type values to AdType stay exactly as they are. In the other MainActivity, the ShowToast parameter is being renamed from context to text, probably to avoid confusion with Android's Context. That is separate and touches nothing here. There is no behaviour to test. A build that compiles is enough, and ad closing and the call permission prompt should act as before.